Several test classes each carry their own copy of the "send a /Login and keep the user token as the session's" setup, with small differences between them. I want one shared way for tests to get a logged-in session, so the login step is written once and behaves the same everywhere.

In U8PayTest's setup I build a RequestLogin for a guest on "device-1", execute it with no listener, wait until getData() is non-null, and then put the user token into SdkTestSupport.session(). StoreBillingCases does the same thing with an anonymous Callable. PangSdkApiTest and TrackingTest each have their own version instead: a "google"/"g1" login that captures the request through an OnRequestListener. Four copies of the same handshake are easy to let drift apart.

I'll add a static login() to SdkTestSupport that does the guest login, sets the session token and returns it. Returning the token lets TrackingTest keep caching it in its static field and re-apply it. PangSdkApiTest checks the next login's device fields, not the account, so switching it to the guest credentials is probably fine, but it is worth a look. After this, U8PayTest no longer needs the RequestLogin import, and its onLoginResult call stays as it is. The existing tests should keep passing with the same server state.